The custom views read their XML attributes by a hard-coded position 0 rather than by the attribute's own styleable index. If the attribute set is reordered or extended, the tint color and the sliding animation duration could be read from the wrong attribute. They should be looked up by name.

TintableImageView obtains a TintTypedArray for StyleableResources.Styleable.TintableImageView. It then calls getResourceId(0, 0), and if that returns zero it falls back to getColorStateList(0). Position 0 is just an assumption that the tint attribute comes first in the array. SlidingPanel does the same with getInt(0, 300) for the duration. The logic is right today only if the array's layout happens to match. I'll switch both lookups in TintableImageView to R.styleable.TintableImageView_tintColor, and the SlidingPanel one to R.styleable.SlidingPanel_animationDuration. That keeps the behaviour the same and makes the intent explicit.

Whether StyleableResources.Styleable.TintableImageView is the same array as R.styleable.TintableImageView still needs a look. If the two differ in order, the generated index would point at the wrong slot. The resource-first, color-list-fallback order stays as it is. The 300 ms default for an unset duration stays as well. A test should inflate each view from XML and check two things: the tint is applied both from a color resource reference and from a direct color value, and an explicit animationDuration value is honoured while an omitted one falls back to 300.